FeDevice hard-codes its read buffer sizes (4096 for the first interface type, 65536 for bulk transfer) and the input/output endpoint positions 0 and 1 as bare numbers. These values should come from one named definition in FeUsb, so they stay consistent and are easy to read and adjust.

Right now the FeDevice constructor has two branches. The first sets both endpoints to null, disables bulk transfer and allocates 4096 bytes. The bulk branch takes endpoint 0 as input and endpoint 1 as output, by position and without checking direction, and allocates 65536 bytes. All of these are unnamed literals, so a reader has to guess what each one means. They are also probably repeated or implied elsewhere in the USB code. I want to reference named constants on FeUsb for the ORCI v1 buffer size, the default buffer size and the RCI2 input and output endpoint indices. FeUsb probably needs those constants defined with the same values: 4096, 65536, 0 and 1.

This is purely a naming change, so behaviour must stay identical. The existing comment about taking endpoints by position without checking direction still applies. I'm not adding a direction check here, because that would change behaviour. A test should confirm that each branch still allocates the same buffer length and picks the same endpoints as before.